During playback, only the teacher's audio (handler -1) and the first student's audio (handler 0) are heard. Audio from any other student is silently dropped. Playback should include every student's voice, so recordings with several students are complete and nothing they said is lost.

Right now `pushPcmData` in DefPlaybackPlayer sends handler -1 to `audioPlayer0`, the teacher. It sends handler 0 to `audioPlayer1`, and any other handler value falls through with no player. In a session with more than one student, everything from handlers 1 and up is thrown away. The fix is to widen the student branch from `handler == 0` to `handler >= 0`, so every non-negative handler goes to `audioPlayer1`. I also need to update the comment, which currently says later handlers are dropped.

I'm not adding a player per student. The class only has the two players, and creating more would mean reworking setup and teardown. Negative handlers other than -1 are still ignored. Every student stream now feeds the same `audioPlayer1` buffer. How that player handles interleaved data from several streams, mixing versus simply appending, still needs a look. PlaybackPlayer's `pushPcmData` has the same `uid == 0` check and needs the same change. A test should confirm that handlers 0, 1 and 2 all reach `audioPlayer1`, that -1 still reaches `audioPlayer0`, and that -2 reaches neither.